The do-nothing mail feature stub no longer matches the mail feature contract. That contract is being reshaped: the inbox, folder and maintenance entry points it used to expose are going away. In their place come settings screens, calls, the widget tutorial, login, VK ID binding, cloud and payment screens, smart sort, personal data and the account drawer, plus a compose action and a shared-link action. The stub still implements the old set, so it must be brought in line. The goal is that builds that have no real mail feature keep compiling and every entry point stays a harmless no-op.

Right now EmptyMailFeature overrides a long list of navigation and maintenance calls. These include openInbox, openFolders, openSearch, the folder shortcuts such as openDrafts, openSpam and openTrash, refreshMail, syncMail, markAllRead and clearMailCache. It also overrides two calls that take arguments, onNewEmail(NewEmail) and onShareMailLink(String). Every one of them just returns Unit. The MailFeature contract is being rebuilt around a different set of entry points: many settings screens, calls, the widget tutorial, login, VK ID binding, cloud settings, the payment center, smart sort, personal data and the account drawer. Once that lands, the stub's overrides of methods that no longer exist will fail to compile, and the new abstract methods will be left unimplemented.

The fix is to replace the whole override list with the new set, each still returning Unit. Composing an email becomes composeEmail(newEmail: NewEmail), and sharing a link becomes openSharedLink(sharedMailLink: String). Both keep ignoring their arguments. The code's own comment suggests another route: give MailFeature default bodies so the stub needs fewer overrides. I am keeping explicit overrides here instead. Defaults on the interface would let a real implementation quietly skip an entry point. I am also dropping the sentence in the doc comment about defaults, and updating the comment to name the two argument-taking methods.

Several of the new names are close to one another: openSettingsHome, openSettingsRoot, openSettingsPanel, openSettingsSection, openSettingsSubsection, openSettingsDetail, openSettingsBranch, openSettingsLeaf, openSettingsAdvanced, openSettingsGroup and openSettingsItem. Each has to match the contract exactly. A missed or misspelled override only shows up as a compile error. Parameter types matter for the two methods that take arguments. Callers that still use onNewEmail or onShareMailLink will probably need renaming, and they still need a look.

A test should build EmptyMailFeature as a MailFeature and call every method, including composeEmail with some NewEmail and openSharedLink with some string. It should check that each call returns without throwing and has no visible effect. Compiling that test against the new interface is itself the main guard that the stub covers every entry point.